The activities still cast every findViewById result to the widget type, for example (CardView), (TextView) and (Button). These casts are redundant and clutter the view-binding code. Remove them across the activities, including VideoCreatorActivity, with no change in behavior.

In VideoCreatorActivity, onCreate looks up cvProgress, tvProcess and tvPercentage with explicit casts. The skip/watch dialog does the same for btnSkip and btnWatch. Because findViewById is generic on both Activity and Dialog, the compiler infers the target type from the assignment, so these casts add nothing. They are probably flagged as redundant. Removing them keeps the types the same and keeps the same runtime check on assignment, so if a view id ever points at the wrong widget type, the failure mode is unchanged.

I'm keeping this purely mechanical. Ids, declared field types and everything after the lookups stay as they are. The other activities have the same pattern (VideoPreviewActivity, VideoPlayerActivity, RingtoneActivity and the two list activities), and I'll clean them up at the same time for consistency. No tests are needed beyond confirming the project compiles and each screen still inflates and binds its views, including the dialog buttons.